Several fragments name their root or content view fields with stray numeric suffixes. BizAttentionFragment uses `rootView3`, DataTabFragment uses `rootView6`, CommentDetailFragment uses `contentView5` and CloseAutoVerifyFeedbackFragment uses `contentView3`. The numbers mean nothing and make the fragments look inconsistent with one another. The fields should carry plain descriptive names, and behaviour should stay exactly the same.

In BizAttentionFragment, `createContentView` inflates `biz_info_list_fragment` into the private field `rootView3`. It then calls `loadBizId` and `initList`, and `initList` looks up `biz_info_listview` through that same field. Finally the method returns the field. The trailing "3" is unclear and does not distinguish anything in this class. I'll rename the field to `rootView` and update the declaration, the inflate assignment, the lookup in `initList`, and the return. The comment requiring `loadBizId` to run before `initList` stays valid, and so does the call order.

The same cleanup applies to DataTabFragment (`rootView6`), CommentDetailFragment (`contentView5`, a TextView) and CloseAutoVerifyFeedbackFragment (`contentView3`). That last one also has a comment naming the field, and it needs updating so it still matches. Because the fields are private, no code outside each class can refer to them. Still, I should check that no subclass or base class such as BUFragment already declares a `rootView` or `contentView` member that the new names would shadow or confuse. This is a pure rename, so no new test is needed. A compile plus the existing fragment screens opening normally confirms nothing changed.